When a picked file cannot be read as an image (for example an empty photo), the compress screen's lists misbehave: a failed row can keep a stale size label from an earlier item, and the opened image streams are never closed. The screen should still open, the other images should compress and show their sizes, and the broken item should show a blank size.

In onBindViewHolder, CompressImagesAdapter opens the Uri's InputStream, decodes it, re-encodes it as JPEG at quality 100, and shows that byte length as the size label. The stream is never closed, and only FileNotFoundException is caught. A failed bind also leaves sizeView untouched, so a recycled holder can show another image's size. I'll use try-with-resources so the stream is always closed. Closing can throw, so the catch widens to IOException. In that catch I'll set sizeView to an empty string. I'll also mark itemView visible at the start of the bind, because a recycled row should probably never stay hidden. Whether anything else in the class hides it still needs a look.

MixedItemAdapter gets the same handling. It also turns a null decode into an IOException so the same catch path runs. I still need to check whether this adapter handles a null bitmap before calling compress. PreviewClickListener should close its stream too, and f8 should reject undecodable files. The test should open CompressActivity with an empty jpg and a real picture, for both png and jpg output. It should check that the first result is null and its size label is empty, and that the second label starts with "Size:".